The cluster command tests cover only cluster create, list and remove against a booted server. Nothing checks that `archive clusterdeploy` actually puts an archive into a cluster's system container so that the server serves it. Without that check, a regression in cluster deployment would go unnoticed until someone tried it by hand. The wanted outcome is a test that boots a domain, creates a cluster, runs `archive clusterdeploy` on a small WAR, and confirms that the WAR's content is reachable over the server's default HTTP endpoint under its context root.

Today the test class boots a server through ServerHarness, keeps an MBean server in a field, and drives the tools through an eas helper. That helper calls Main.execute with the argument array and captures the output in `out`. The existing test creates a cluster, lists it, removes it, and checks the preferences node and the "There are no clusters in domain: d1" message. The class comment says only create/list/remove. `archive clusterdeploy` is never exercised, so the path from the command to a running web application inside a cluster's system container is untested.

The right test is end to end: deploy a real archive and fetch something it serves. I build a tiny WAR in the temp domain directory with a JarOutputStream. It holds a 2.4 web.xml and a WEB-INF/obnefen-app-conf.xml that sets the context root to "hello" and the endpoint to DEFAULT_ENDPOINT. It also holds an index.html whose body is "hello". A static file is enough. It proves that the archive was deployed and bound to the HTTP endpoint without needing to compile a servlet.

The MBean server comes from the booted kernel the same way the archive deploy test does it. I take the first Kernlet from harness.kernel() and ask getService for J2EEManagementService, then call getMBeanServer. I read the HTTP port from the preferences node under com.obnefen.eas/domains/d1/servers/s1/kernlets/HTTP/endpoints/DEFAULT_ENDPOINT, key httpPort. With those two values I run `cluster create default c1` and then `archive clusterdeploy c1 <war>`, and assert a zero exit code for each, with `out` as the failure message. Then I open http://127.0.0.1:port/hello/index.html and assert the body reads "hello". The stream is closed in a finally block, and the harness is stopped in the outer finally.

The archive's classes reach the server's classes through the system class loader, because a non-kernel system container has that loader as its parent. When the server's classes are not on the VM's class path, deployment cannot work, and the test would fail for reasons unrelated to clusterdeploy. So I guard the test with assumeTrue on the system class loader finding com/obnefen/eas/api/metamodel/ModelDump.class, the same check the archive deploy test uses. In that setup the test is skipped, not failed. The assumption runs before the WAR is built or a server is booted, so nothing has to be torn down.

I could have reused the archive deploy test's static @BeforeAll harness. This class, though, boots per test, and the existing cluster test depends on a fresh domain, so I keep this test's own boot and stop. The mbeanServer field is assigned inside the test, which matches how eas reads it.

The test needs new imports: assumeTrue, Kernlet, FileOutputStream, InputStream, URL, JarEntry and JarOutputStream. The class comment should say that it now covers archive clusterdeploy as well. What the test pins down is that after clusterdeploy, the cluster's container serves the archive at its configured context root on the default endpoint, and both commands exit with 0.